Looking up a single pending-upload record by its id never finds anything. The method always returns null, even when the row exists, so anything that relies on fetching one waiting upload quietly fails. The DAO's query methods also leave their cursors open after reading, which leaks resources over time and produces warnings. The rename helper uses a hard-coded table name instead of following the DAO's table. The id lookup should work, cursors should be released, and the rename should target the same table as the rest of the DAO.

The single-record lookup filters on "id=?", but the same method reads the key back with getColumnIndex("_id"), so the primary key column is "_id". Filtering on a column name that doesn't match means the lookup matches nothing, and the method returns its initial null. The fix is to filter on "_id=?" so the WHERE clause agrees with the column the method already reads. I'm not renaming the column or adding an alias, because the rest of the DAO already reads "_id".

The two list methods and the single lookup each open a Cursor, iterate it, and then close only the database. I'll close the cursor right before db.close() in each of them. A try/finally would also cover paths that throw, but the existing code has no exception handling at all, so I'll keep to the file's current straight-line style. Other query methods in the file that I'm not touching still need a look for the same leak.

updateUploadFileName splices the literal "waitupload" into its SQL while everything else uses TABLE_NAME. If the two ever drift apart, renames would silently hit the wrong table. Building the statement from TABLE_NAME keeps the values as bound arguments. I'm leaving that method's behaviour otherwise as it is.

A test should insert a row, look it up by its _id and check the fields come back non-null. It should also check that an unknown id still returns null, and that renaming by file path updates filetitle in that table.